The full-screen helper in the speech activity checks the Android version against bare numbers (11 and 19). That makes the intent hard to read and easy to get wrong. The checks should use the named version constants, consistent with the other activities' version checks, without changing behaviour.

FullScreencall currently branches on Build.VERSION.SDK_INT. Above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. From 19 upward it takes the newer immersive path. The literals 11 and 19 are exactly Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, so I can swap each one for its constant. The strict greater-than, the strict less-than and the greater-or-equal comparisons stay exactly as they are, and the version ranges each branch covers do not move. That includes leaving versions 11 and below with neither branch, as today.

I am not pulling the check out into a shared helper on the parent activity, even though the languages activity has an identical FullScreencall. That would be a bigger refactor than a readability fix calls for. Instead I am making the same constant substitution there, and tidying the fully qualified android.os.Build reference in the main activity's permission check. Because this is a pure relabelling, any test only needs to confirm that each branch still triggers on the same API levels.